The sessions component builder and the generated factories around it still validate their inputs through our own `inject.Checks` helper. Everything else they rely on, such as `Factory` and `InstanceFactory`, already comes from `dagger.internal`. The two sources disagree, and the null and builder-requirement checks differ in naming and perhaps in error messages from what Dagger-generated code normally uses. I want these classes to do their validation through Dagger's standard precondition utilities. Behaviour must stay the same: `build()` still refuses to create the component if any of the six inputs was never set, and setters and provider methods still reject nulls.

Right now the builder in `a_2` imports `inject.Checks`. Its `build()` calls `Checks.requireSet` on each of the six fields (Context, two CoroutineContexts, Event2, EventOption and StringExtKt) before constructing `c_2`. Each setter (`f`, `b`, `e`, `a`, `d`, `c`) wraps its argument in `Checks.requireNonNull` before assigning it. The sibling factories `c_2`, `d_2`, `e_2`, `f_2` and `g_2` pass their provided values through `Checks.requireProvided`. Those same classes already pull `Factory` from `dagger.internal`, so the validation is the only place where a different helper shows up.

The fix is a mechanical mapping onto `dagger.internal.Preconditions`. `requireSet` becomes `checkBuilderRequirement`, `requireNonNull` becomes `checkNotNull`, and `requireProvided` becomes `checkNotNullFromProvides`. I could make `Checks` a thin wrapper that delegates to Dagger instead, but that keeps an extra indirection and a second name for the same thing. Calling `Preconditions` directly matches what the rest of the Dagger wiring expects. The casts on each setter stay as they are, since `checkNotNull` returns a generic value and the cast is harmless. The order of the six builder checks also stays the same, so whichever missing input is reported first is unchanged. The exception types and messages may differ from the old `Checks` ones, which I still need to look at.

Beyond this file, every factory that used `requireProvided` needs its import and call switched. That includes the doc comments in `c_2` and `d_2` that name the helper. After that, I should search for any remaining uses of `inject.Checks` to decide whether the class can go.

A test should cover three things. Building with any one setter skipped throws rather than returning a component. Passing null to a setter throws. A provider method that returns null fails in the static factory methods such as `d_2.c`.